The Robolectric tests run under a bare android.app.Application, and each one builds the engine, download manager, database or repository by hand, copying what the app's singleton wiring does. These copies can drift from the real wiring and repeat WorkManager and keystore setup. The tests should use the same instances the app itself provides.

Right now InferenceEngineTest pins `@Config(application = Application::class)`, and its `engine()` helper calls `WorkManagerTestInitHelper.initializeTestWorkManager(context)` before constructing `InferenceEngine(context, ModelDownloadManager(context))`. Only a doc comment ties this to "SingletonProvider id 0". The other tests do the same for the view models, onboarding and ChatRepository, and ChatRepositoryTest also installs FakeAndroidKeyStore and builds the database itself. If the real wiring changes, these tests keep passing against the wrong objects.

I drop the `@Config` override so Robolectric uses the app's own Application. Then `engine()` can just take `singletons().repositoryProvider.get()` and cast it to InferenceEngine. The provider names are unclear, so the cast is what ties each one to its expected type. I need to check that the manifest Application sets up WorkManager and the keystore fake under Robolectric, and that the singletons are fresh for each test so state does not leak between tests. Each test should still exercise the real engine that the app provides.